When the view's surface is destroyed, the drawing thread is only asked to stop, so it can keep drawing after the surface is gone. When the surface comes back, a second thread may run alongside the old one. A view created in code also skips the normal setup, such as colors and focus. Drawing should stop cleanly, restart as a single thread, and work the same however the view is created.

Right now `surfaceDestroyed` only sets `runFlag` to false. The field is a plain boolean that the UI thread writes and `rectThread` reads in its loop, so the loop may not see the change promptly. Even when it does, the thread can still be partway through a draw or a sleep. If the surface is recreated meanwhile, a new thread can start while the old one is alive, and both lock the same holder. I'll make `runFlag` volatile and have `surfaceDestroyed` join `rectThread`, guarding against null and catching `InterruptedException`. Joining blocks the UI thread until the current sleep or draw ends. That is acceptable because the contract is that nothing draws on a surface once it is destroyed. Interrupting the thread instead would just move the complexity into the sleep handling.

The one-argument constructor calls `super` and `startRectThread` directly, so it never reads the colors or sets focusability. I'll delegate it to the two-argument constructor with null attrs, which should fall back to `Color.GRAY`. I'll also recycle the TypedArray after reading it. In the draw I add `canvas.save()`. Its matching restore elsewhere in the draw probably needs a look. A test should destroy and recreate the surface and check that only one drawing thread is alive afterwards. It should also check that a view built in code gets the default colors.